The reset action for the search form does not fully reset it. After the vehicle selection and seller are cleared, the form still reports unsaved changes, so the screen behaves as if the user had edited something. Clearing should leave the form in a no-changes state, with every other field kept as it is. The same dispatcher also calls the station map view model, the email-resend coroutine and the seller filter state in ways that no longer match their current APIs. Those calls need to line up again so the dispatcher builds and behaves as before.

Case 3 of `SwitchedActionFunction` only acts when the state flow holds a `FormState.SearchForm`. It copies the state, rebuilds `vehicles` from `viewModel.buildFilterItems(emptyList())`, builds a fresh `SellerFilterState(null, false)`, and copies every other field. Nothing in that copy touches `hasChanges`, so whatever value was there before survives the reset. That is the bug: the form is reset, but its flag still says it was edited. I will pass `hasChanges = false` as a named argument, since it comes after the long positional list. I will also build the seller from `state.seller.copy(null, false)` rather than constructing the class directly, which lets the `SellerFilterState` import go. Any state other than `SearchForm` must stay untouched.

Several other calls in this dispatcher need to follow API changes made elsewhere in the same batch. The station map case calls `refreshStations(reload = true)`. I will switch it to `updateScreenState(null, null, null, true, false)`, which is probably the current way to request a reload, though the meaning of each positional argument still needs a check against the view model. The resend-email case wraps `ResendEmailCoroutine(viewModel).run()` in a lambda. I will hand `ResendEmailCoroutine(viewModel, null)` to `launch` directly as the block, which assumes it now has suspend-block shape. That matches how `ModelKeyCoroutine` is launched in another handler.

In the heap calculation I will drop the parentheses around `flags and FLAG_LARGE_HEAP`. In Kotlin an infix call binds tighter than `!=`, so the expression still means the masked flags compared against zero.

Tests should check four things. After action 3 on a `SearchForm`, vehicles come from an empty selection, the seller is cleared, `hasChanges` is false, and the other fields equal the originals. A non-`SearchForm` state is left as it was. Action 2 still triggers a station reload. The large-heap check still picks `largeMemoryClass` only when the flag is set.